The blood-component handler still extends a base command class whose name and hook methods are opaque single letters, such as S, j and several overloads all called a. The base class is being moved to descriptive names, and this handler must follow or it will no longer build against it. Its stop-detection, read-settings, start-detection, calibration and reply-handling entries should override the base class's descriptively named hooks instead. The bytes it sends and the way it handles replies must not change. Readable names matter because four same-named overloads make it easy to override or call the wrong one.

BloodComponentProtocol currently extends a_2 and overrides its hooks by letter. S sends the stop-detection frame, whose reply is command 0x01 with sub 0x02. j sends the settings read, command 0x02 with sub 0x02. A four-argument a taking a Boolean forwards to setCalibrationMode. A five-argument a taking a Boolean and a BloodComponent forwards to configureBloodComponent. A two-argument a taking a ByteArray and an IListener decodes replies. Each outgoing method first calls the matching super hook, then builds a 20-byte frame starting with 0x8A.

The base class is now BaseContactCommand with named hooks. Judging by the camera, check-wear and long-seat handlers, the reply entry is handleData and BloodComponent is imported into the base. Because these are Kotlin overrides, each must match a base method's name and signature exactly. If any name is left stale, the compiler reports that it overrides nothing, so this file has to move with the base class and cannot stay on the old names.

The mapping I use is this. S becomes stopBloodComponentDetect. j becomes readBloodComponentSettings. The four-argument a becomes startBloodComponentDetect. The five-argument a becomes setBloodComponentCalibration. The reply-side a becomes handleData. The pairings are slightly uneven: setCalibrationMode sits behind startBloodComponentDetect, and configureBloodComponent sits behind setBloodComponentCalibration. I keep each pairing exactly as it behaves today rather than reshuffling them to fit the wording, because the bytes each path sends must not change. I also leave the public methods setCalibrationMode and configureBloodComponent under their current names, since outside callers may use them.

One subtle spot is that setCalibrationMode and configureBloodComponent call into super, while the overrides call back into them. Today, super.a with four arguments reaches the base hook, not this class's override, so there is no recursion. The renamed calls must also go through super. If one became a plain call, startBloodComponentDetect would call setCalibrationMode, which would call startBloodComponentDetect again, and loop forever. Distinct names also remove the risk that overload resolution on a silently picks the wrong variant when a parameter is nullable. The nullable Kotlin parameter types (BluetoothClient?, BloodComponent?, ByteArray?, IListener?) should still match the Java base signatures. The early return on null data in handleData stays as it is.

Beyond this file, the other subclasses of the old base are being moved in the same way, such as the camera, check-wear and long-seat handlers. Whatever dispatches to these hooks, probably VPOperateManager or the handlers' callers, needs a look to confirm it now calls the named methods. If it still called the letter names, the caller side in Java would fail to compile rather than silently missing these overrides.

A test should create the handler and invoke each base-typed hook: stopBloodComponentDetect, readBloodComponentSettings, startBloodComponentDetect with both Boolean values, and setBloodComponentCalibration with a component and with null. It should capture the written frame each time. Each frame should be 20 bytes with 0x8A at index 0, the expected command and sub bytes at indexes 1 and 2, and bytes 4 to 13 zero when the component is null. It should also check that handleData with null data returns without touching the listener, and that stop-detection replies still reach onDetectStop.